The request class that fetches top feeds is called `FeedsRequest`, even though it sends `REQUEST_FEEDS_TOP` and holds `TopFeedsResponse`. The generic name suggests it covers every feed. It should be named for the top-feeds request it actually is, so readers of the top-feeds screen and its response handler aren't misled.

Today `TopFeedsFragment` keeps a single `FeedsRequest` in its `api` property for its whole lifetime, so every refresh reuses it. The class sets `requestName` to "REQUEST_FEEDS_TOP". `TopFeedsResponseHandler` casts incoming responses to `FeedsRequest.TopFeedsResponse`, and any other response type throws ClassCastException at that cast. The only problem is naming: the bare "Feeds" hides the fact that the class is specific to the top list.

I'm renaming the class to `TopFeedsRequest`, which moves its file, and leaving `requestName` and the nested `TopFeedsResponse` as they are. The fragment's import and its `api` initializer change, and so do the handler's import and cast. Any other references to `FeedsRequest` in the project, such as tests, other screens, or reflection and serialization that go by class name, still need a search. I'm not changing behaviour, so a check that the project compiles and that a refresh still parses into `TopFeedsRequest.TopFeedsResponse` is enough.